Across the activities and fragments, the field that holds the loading `WaitDialog` is called `dataRequest`. The name suggests a network request, which misleads readers. This is most confusing in places like the loan information screen, where a real `request` object is built right next to it. Anyone reading the `onStart`/`onFinish` handlers has to stop and work out that "showing the data request" means showing a spinner. The field should be named for what it holds, everywhere it is used, and every screen should behave exactly as it does today.

In this activity the field holds a `WaitDialog`. Each loading method, such as the one that fetches `/loanProgram/showLoanProgramDetail` and the one that posts `/loanProgram/terminateChooseProgram`, assigns a new `WaitDialog(this)` to it before building the request. `responseListener` shows it in `onStart`, but only if it is non-null, not already showing, and the activity is not finishing. `onFinish` dismisses it if it is showing, and every branch of the failure handler does the same. The logic is sound. The problem is only the name `dataRequest`, which reads as if it were the request itself, while the request actually lives in `request`, set up by `buildRequest`.

The field is not declared here. Every screen uses it without declaring it, so it probably lives in the shared base classes, `MyActivity` for activities and `BaseFragment` for `DemandTrackFragment`. I still need to check that. The rename therefore has to start at that declaration. Every subclass that touches the field must change at the same time, or the build breaks. That includes `LogActivity`, `MainActivity`, `UserLoanDetailsActivity`, `UserMessageActivity`, `UsersOpinionActivity`, `DemandTrackFragment` and this activity, plus any others a project-wide search turns up.

I'm choosing `waitDialog` because it matches the type, so the handlers read naturally: show the wait dialog on start, dismiss it on finish. I could keep the old field and add an alias, or deprecate it gradually. That would leave two names for one dialog, and every call site is in this project anyway, so a single rename is cleaner.

The failure handler has eight `instanceof` branches (`NetworkError`, `TimeoutError`, `UnKnownHostError`, `URLError`, `NotFoundCacheError`, `ProtocolException`, `ParseError`, and a final else), and all of them do the same dismiss. It is tempting to collapse them into one. I'll leave that alone here and keep this a pure rename with no change in behaviour. Restructuring is a separate step. The same goes for the `isFinishing()` guard in `onStart` and the null checks: they carry over unchanged, only under the new name.

The edge cases stay as they are. A screen like `UserMessageActivity` creates the dialog in one method and relies on a later load to show it. Others create it for each request, and `UserLoanDetailsActivity` sends several requests under one dialog. None of that ordering changes. I need to watch for a subclass, or a local variable in some method, that already uses the name `waitDialog`. A collision there could shadow the inherited field and silently break show or dismiss, so I'll search the project for the identifier before renaming. I'll also check that no reflection, layout binding or string lookup refers to the old field name.

The main check is that the project compiles with no remaining references to `dataRequest`. Beyond that, a test or manual pass should confirm the visible behaviour on this screen. The dialog should appear when a load starts and disappear after both success and each kind of failure. It should not be shown when the activity is finishing. Starting a second load should create a fresh dialog rather than reuse a stale one.